In WaveletMacroBlockDecoder's subband decoding, the header flag read from HEADER_CONTEXT is stored in a variable called isEmpty, but a value of 0 means the subband is empty and nonzero means it has data. The misleading name invites bugs. It should be renamed so it reads correctly, with no change in behaviour.

The subband routine reads one bit from HEADER_CONTEXT into isEmpty. When that bit is 0 and the subband is not the minLL case (hasMinLL with subbandIndex 0), it returns early. When it is nonzero, it goes on to read lastNonZeroIndexPlusOne using subbandBits[subbandIndex], then 7 flag bits. If this.zrle is set, it also reads the per-subband zrle bit. So the bit actually means "this subband carries data", the opposite of its name. Anyone checking the conditions against the name would think they are inverted, and might "fix" them wrongly.

I'll rename the variable to nonEmpty everywhere it appears. There are only three uses: the early-return check, the guard on the header reads, and the zrle guard. I won't invert the bit to match the old name, because that would mean flipping every comparison for no gain. The decoded bitstream must not change. Existing decode tests, or a round-trip on sample data, should give identical output, including the minLL case where an empty LL subband still continues past the early return.